Our activities log through two helpers, LogUtil and LogUtil2. Debug output such as the userId logged when LessonSelfListActivity opens should go through the single standard logger, so logging behaves consistently and one helper can eventually go away.

LessonSelfListActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d with the "LessonSelfListActivity" tag to print the userId extra when the activity is created. The same LogUtil2 import and calls show up in VideoUserTagActivity, BuyLessonActivity, RoomEnterShareActivity and ChartActivity. That is the motivation: I want every caller on LogUtil. LogUtil is already in the same com.valrato.cc.util package, and ChartActivity also uses the e variant. I will check that LogUtil has matching d(String, String) and e(String, Throwable) signatures before relying on that.

For this file the fix is to switch the import and the single call to LogUtil and keep the tag and message exactly as they are. I am not adding a wrapper or an alias, because that would keep two names alive. Other files still referencing LogUtil2 need the same edit, and LogUtil2 should be removed only once nothing imports it. A build with no remaining LogUtil2 references is the check to confirm.